The app still talks to its backends and loads its web pages over plain http. That covers the account, password and session sent at log-in, the calls made from the home screen and message centre, the saved log-in at start-up, the embedded pages (digital scenic area, scenic report, statistics, complaints, crossing-boundary warning), and the API base that the JavaScript bridge hands to those pages. All of it should go over https, so that credentials and session data are never sent in plain text. The publishing tests should expect the https page addresses and the https bridge value.

The publishing tests check the digital scenic area tile as it works now. The web view loads the page from the configured HTML base over http. The `dataInfo` bridge's `getUserId` returns the user id, the vcode, an http scenic API base, then the stored longitude and latitude. The menu's digital scenic row starts the web activity with an http `htmlUrl` extra. A loop fetches every page address the app loads, including the crossing-boundary warning page given as a literal http address, and checks that each is an HTML page that reads the bridge and takes `setData`.

The cause is that the addresses are hard-coded with the http scheme in several places. They sit in the base, API and HTML constants in `Config`, in the literal pages in `SlmFirstPageFragment` and `OutPoliceMainActivity`, in the read-status call, and in the string the bridge builds in `BaseWebActivity`. I change the scheme at each of those places and keep the hosts and paths. I don't send everything through one shared constant, because the hosts differ and the bridge string is read field by field by the pages. Changing only the scheme leaves the comma-separated layout of `getUserId` as it is.

Because the page addresses in the tests are built from `Consts.WEB_URL`, `Consts.STATISTICS_HTML_URL` and `Consts.EVENT_HTML_URL`, those checks follow the constants on their own. Only the literal expectations need editing: the loaded digital scenic address, the bridge value, the warning page in the loop, and the menu's `htmlUrl`. The loop still issues real requests, so the stub server probably has to answer over https for the pages to come back with status 200 and an HTML content type. I still need to check how it serves TLS and whether the test client trusts it. The link check is unaffected: a link on the page's own site opens in place, and the other-site link was already https and still goes to the browser.

Beyond these expectations, a test in the login suite should pin down that log-in, the home screen and message centre it opens, and the saved log-in at start-up make no plain calls under the REST API path. The complaint, patrol and crossing-alarm tests need their expected page addresses updated the same way.